The partner document class no longer builds against the reworked database layer. The query and row calls it relies on have been renamed or reshaped, and the shared document base now holds its records under a more general record type. The class needs to load, create, search and delete its partner settings through the current API with the same behaviour as before. It should also expose attribute constants for flag bits above 512, taken from the shared document flag definitions so the values cannot drift. Until then, partner loading, access checks and partner deletion cannot be compiled or used.

The class has three constructors. The name-based one looks up five settings rows (main, MQ, security, EDI, audit) keyed by the partner name through `DbQuery.fetchRecord`. When a lookup returns null it builds a fresh row with `newRecord`, stamps the name into the key column, and registers the row with `setRecord` at its index. The other two constructors build all five rows fresh. Further down, the access check runs `securityQuery.select()` and then probes rows with `findRecord`: first the all-partners id, then the partner itself, then the parent. The path and route cleanup calls `delete()` on a query after setting its where clause, then commits.

None of those names fit the current database layer. Lookups by column now go through `DbQuery.loadRowByColumn`, and it probably returns a general record type rather than `Row`, since the base class now stores a `DbRecord`. Other callers such as the partner store and the certificate validator are moving to the same call. `newRecord` becomes `newRow`, `select` becomes `execute`, `findRecord` becomes `findRow`, and the filtered delete becomes `deleteWhereFilter`. I want the call sites to read the same way everywhere.

For the lookups I cast the result of `loadRowByColumn` to `Row`. The fields are typed as `Row`, and callers such as `setString` and `setBoolean` use the row API. The other option is to widen all five fields to the base record type, which would spread into every accessor in the class. A cast on null still yields null, so the create-if-missing branches keep working. A missing main or MQ row is still created keyed by name and written only on save. The security, EDI and audit branches still register the new row before setting the name.

For deletes, `deleteWhereFilter` has to follow `setWhere` exactly as `delete` did. The alias loop reuses one query and replaces its filter on each pass. The partner's own delete follows. A single `commit` still covers all of them, and the same holds for routes. In the access check, a null from `findRow` must keep meaning "no row here", so the fallthrough from partner to parent stays intact.

While converting the default-seeding block I pick typed setters where the column wants them: `setInt` for the schedule in 6674 and `setBoolean` for 6676. The getter that feeds 6668 and the one that now feeds 6676 still need a careful look against the defaults class, so that each column receives its own setting. I also add `ATTR_11` through `ATTR_18` from `DocumentFlag.FLAG_1024` through `FLAG_131072` via `getValue()`, next to the existing `FLAG_BIT_*` constants, rather than hard-coding the numbers.

Tests should pin down the following:
- For a name with no stored rows, all five settings rows come back new, carry the name in their key column, and sit at their indexes.
- For a name with stored rows, those rows are loaded rather than recreated.
- The access check returns the all-partners answer first, lets a partner-specific row decide on its own, and only then consults the parent.
- Deleting a partner with aliases removes alias and partner paths in one commit.
- Each new attribute constant equals its `DocumentFlag` value.
- The seeded defaults land in the intended columns with the intended types.